Two small spots in DataListActivity draw lint warnings and read as clutter. readLoginInfo casts a value that already has the right type, and the report-download method ends with a bare return that does nothing. Tidy both so the code is cleaner and these warnings go away, with no change in behavior.

readLoginInfo loads every LoginBeanEntity through the DaoSession with loadAll(LoginBeanEntity.class) and returns the first one. The result is already a List<LoginBeanEntity>, so get(0) returns that type and the explicit cast to LoginBeanEntity is redundant. Dropping it changes nothing at runtime and removes the warning. The null and size checks stay as they are, so an empty or null list still returns null.

The download method calls presenter.loadFileToPath with the URL, the storage directory plus app name, and the report path with "/report/" stripped. It then ends with a lone return in a method that apparently returns void. That statement is dead, so I delete it. No other code depends on either line. No new test is needed. The existing behavior, first entity or null, and the download call being made, just has to stay the same.